ExamItemView is hard to read and maintain because two of its calls use unclear names: one reads a date's year and the other announces that an exam countdown has finished. I want both written as their plain library equivalents, with the same behaviour.

Right now `formatTime` compares `Calendar.getInstance()`'s year with `date.l()`. It returns `pattern` when they match and `yearPattern` otherwise, and even its doc comment names `date.l()`. In the same class, `onCountDownFinish` posts `ExamCountdownFinishEvent` through `jg.c_2.c().o(...)`. `date` is a Joda `DateTime`, so `l()` is probably the year, and I'll write it as `getYear()`. Other files in the project are moving `c_2.c().l(...)` to a plain `EventBus.getDefault().post(...)`. This call uses a different method, `o`, which is probably the sticky post. So I'll use `postSticky` rather than `post`, so a subscriber that registers after the countdown ends still gets the event.

I also need to import `org.greenrobot.eventbus.EventBus` and fix the doc comment so it describes `getYear()`. The other files need the same kind of renames to compile against the library types.

A test should check three things. A date in the device's current year formats with `pattern`, and a date in another year uses `yearPattern`. Finishing the countdown delivers the event to a subscriber that registers later.